When a user picks a new language, the app's launcher shortcuts are wiped instead of being rebuilt, so they disappear until something else recreates them. Shortcuts should stay available and follow the new language. The picker should also preselect the language currently in use.

In the branch where the user confirms a language, the fragment calls clear() on the helper from ShortcutsModule.provideShortcutsHelper(), then launches home through the route factory and finishes the activity. Clearing removes the shortcuts but nothing here puts them back. Rebuilding them elsewhere would be the other option, but launchHome probably does not do that. So I switch to the helper's updateShortcuts(), which rebuilds them in place. I still need to confirm that the new locale is already applied when this runs, since it runs before launchHome. Otherwise the labels would come out in the old language.

The preselected row comes from getDefaultLanguageIndex(), which calls LanguageModule.getProvider().getSelectedIndex(). I want the index of the language actually in use, so I call getCurrentLanguageIndex() instead. I still need to check what that returns when no language has been chosen yet. This belongs with the wider sweep of renamed APIs elsewhere in the project, such as the logger's message parameter and isNorwayGroup() becoming a function. Other callers of clear() or getSelectedIndex() probably need a look too. A test should check that confirming a language calls updateShortcuts() and not clear(), and that the default index matches the current language.